The trip section card, like several other screens, draws its surface through the explore feature's own ExploreSurface entry point. We want these screens to use the shared surface composable directly, so the explore feature no longer has to be the gateway for every card surface, while everything renders exactly as it does now.

Right now, TripSectionContent2 builds a modifier `v`. When `this.scrollable` is set, it adjusts that modifier with `d7.a_2.v(a, 0.4f)`. It then hands `v` to `ExploreUi.ExploreSurface` along with a FolderCard content lambda keyed -1626828991, the composer, 1573248 and 58. My plan is to point this call at `c0.v_2.d` and leave every argument as it is. `ExploreSurface` probably just forwards to that composable. Keeping the same modifier, the same null and 0 defaults, the same lambda key and both trailing int values means the changed and default masks still line up with the parameter slots.

I could keep `ExploreSurface` as a forwarding alias, but that keeps the indirection I want to drop. The same swap has to happen at the other call sites in ItemContent, CardList, DateRangeCardContent, ItemContentBuilder, CardSectionContent, ImprintSheetContent and CardContent. Any remaining callers of `ExploreSurface` still need a check. A test should confirm that the trip section renders the same in both the scrollable and non-scrollable cases, with the FolderCard content still inside the surface.